The chat message adapter no longer builds. It refers to view-holder fields that the message row class does not declare under those names: the button card, the medal/replace-speak gift views, the risk-warning views, the female return-gift views, the link card layout and the hint area. Two imports also point at the wrong packages. The conversation screen also needs the adapter to mark a replace-speak gift message as claimed and to reset chat bubble and wreath decoration state. I want the adapter compiling against the real row fields, with unchanged visible behaviour, so the chat screen works again.

Right now the adapter fails to compile for three reasons. It imports Unit from a lang package that does not resolve, when Function2 callbacks need kotlin.Unit. It overrides SimpleTarget.onResourceReady with an ImageTransition parameter, when Glide's signature takes com.bumptech.glide.request.transition.Transition, so that override won't match. And many bind methods read holder fields that MsgItem does not declare under those names. The holder's constructor assigns fields such as buttonCard, hintArea, hintText and medalGiftLayout. The adapter instead uses refuseButtonCard, hint2Layout, hint2Text, replaceSpeakLayout and similar names.

The fix is to point each use at the field that actually holds that view, without changing any binding logic. The button-card binding and its long-click menu move to buttonCard. In bindReplaceSpeak, the layout, title, image and claim button become medalGiftLayout, medalTitle, medalGiftIcon and medalGetButton. The claimed branch (lock 0) stays the pale "已领取" disabled style, and the other branch stays the yellow enabled style with the button name or "领取". The replace-gift binding keeps styling the medal button, now under its real name. The risk card uses riskPositiveButton and riskContentText. The left-side return-gift card uses femaleGiftLayout, femaleGiftImage and femaleGiftBackText. The hyperlink holder's card layout is cardLayout. The hint2 binding uses hintArea and hintText. I'm choosing to rename call sites and not add alias fields to MsgItem. Aliases would leave two names for the same view and invite exactly this drift again. The holder's field list is the source of truth, since its constructor wires the view IDs.

The conversation screen also needs two adapter entry points, and I'll add them next to the existing giftExposureTracked and messageIndexMap state. The first takes a message id, looks it up in messageIndexMap, sets that message's lock to 0 and notifies only that item. bindReplaceSpeak then redraws it in the claimed style. I guard against a missing id and an index at or past messages.size(). I don't check for a negative index. The index map is only as fresh as whoever fills it, so if messages are inserted or removed without rebuilding it, the wrong row could be marked. That is probably worth confirming where the map is populated. The second entry point calls resetBubbleControlData and resetWreathControlData on BubbleControlData and then calls notifyDataSetChanged. Any row already showing a bubble or wreath style can change, so a full rebind is simpler than tracking affected positions.

Beyond this adapter, MsgItem gains a few more declared fields in the same effort. Kotlin views that used bare id.* references switch to R.id.*. Any other caller of the old holder names still needs a look. I should also search the project for remaining references to the non-existent field names and the old ImageTransition import, since a missed one keeps the module broken.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things:
- A replace-speak message with lock non-zero renders an enabled claim button with the server's button name, or "领取" when the name is empty.
- After the new mark method runs for that id, the same row shows the disabled "已领取" state.
- The method is a no-op for an unknown id.
- The consume-record bitmap callback still fires and shows the gift icon.
- The hint area becomes visible only when the hint2 body is non-empty.
- Resetting bubble data triggers a rebind.